Decoding a race award's result from its protocol message matches RaceResult constants by enum name, so any naming difference between the Java enum and the message enum throws IllegalArgumentException. The result should decode by its numeric value instead, which RaceResult's codes are meant to mirror.

Today OnlineRaceAward's decode resets state, reads exp, and then turns proto.getResult() into a RaceResult with valueOf on its toString(). That ties the Java constant names to the message enum's names. The encoding side in RaceRule already works by number: it calls forNumber(result.ordinal()). So in the same project the result crosses the wire by number in one place and by name in another. I want decoding to go by number too. I'll call a fromCode lookup on getNumber(), since RaceResult's codes are meant to equal the message's numbers. I don't want to rely on ordinal position for the reverse direction. How fromCode handles an unknown number still needs a look.

The type field stays as it is, decoded by name with valueOf. I'll reword the comment so the IllegalArgumentException warning now refers to RaceType only. OfflineRaceAward has the same decode and needs the same fix. The comment in RaceRule should also be updated to say it maps by number. A test should round-trip every RaceResult value through both award messages and check that each number decodes to the matching constant.